The door-opening log screen, reached from the My Keys quick entry, shows only its title, with no records under it. Users should see the doors they opened, newest first, paged: pull to refresh starts the list over and scrolling loads more. The screen needs a way to fetch these pages from the server's query-logs-by-user-id endpoint, and failures need to surface as an error code.

The DataRepository object already wraps each Bridetia endpoint the same way. It builds the command, passes it with a URL constant from BridetiaApiConstants and a response class to `call`, and returns a Flow of Result. Nothing here reaches the endpoint that lists the doors a user opened. Because of that, DoorAuthLogsViewModel can only hold its ListDoorAuthLogsCommand and never loads anything. I will add `queryLogsByUserId`, which takes the whole ListDoorAuthLogsCommand rather than only a pageAnchor. Other helpers, such as listDoorAccessPasswords, build the command internally from a single anchor. The caller here, though, already owns a command whose pageAnchor it updates from nextPageAnchor, so passing that command through keeps paging state in one place. The envelope class, BridetiaQueryLogsByUserIdRestResponse, wraps a BridetiaQueryLogResponse and exposes `response`, from which the view model reads dtos and nextPageAnchor. BRIDETIA_QUERYLOGSBYUSERID_URL has to exist in BridetiaApiConstants, and I still need to check that it does.

On the consuming side, the view model collects the first emission. On success it sets nextPageAnchor and the logs. It publishes 200, or the ApiException's errorCode on failure. The activity then binds a recycler and refresh layout to this. One edge case: a success with a null `response` leaves the anchor null, which ends paging. A test should pin that the request goes to the right URL with the command's anchor, and that the response is parsed into dtos and nextPageAnchor.